The camera controls binding still reads members whose names have changed elsewhere. The BLE battery LiveData, the battery icon resolver and the stabilizer handler's story-state accessor have all been renamed. Until this file matches those names it will not build, and the battery indicator and story state will not bind on the camera controls.

Today the binding reads bleViewModel.battery when the 0x80880 flags are dirty. It passes the resulting Pair (possibly null) to IconResolver.getBatteryBitmapWithType. In the 0x8200000 branch it gets the story state from stabilizerHandler.getStoryState(). The view model field is now batteryState, the resolver method is getBatteryIcon, and the story-state accessor is getStoryStateLiveData. Other bindings such as the story hint and the live screen capture binding are being moved to the same names, so this file has to follow. I'm only renaming references. I'm not adding shims under the old names, because those would keep two spellings alive. The null handling stays as it is: a missing view model or unset LiveData still yields a null pair, and it goes to the resolver unchanged.

The thing to check is that getBatteryIcon accepts a null pair the same way the old method did. A test should bind the controls with and without a view model and with an unset battery value. It should confirm the drawable resolves without error and that story-state changes still reach the view.